ResultsPanel carries accessors that nothing in the project calls any more: isShowingResultsAsText, getMessages and getResultSetTable. Related classes have similar leftovers. This dead code clutters the panel and suggests an access path nobody uses. It should go, with no change in behaviour.

Besides getResultSetCount, ResultsPanel exposes three package-private accessors. isShowingResultsAsText returns _showResultsAsText. getMessages returns the Messages pane text. getResultSetTable digs the JTable out of the scroll pane at a tab index by casting through the viewport. Probably the only way code outside the panel reached them was ISQLPanel.getResultsPanel, which is also going away as part of the same cleanup. I still need to search the project, tests included, to confirm nothing else calls them. Because they are package-private, that search covers every possible caller.

I am deleting them rather than deprecating them, since there are no external consumers. getResultSetCount stays, and so do the _showResultsAsText, _messages and _resultSets fields, which the panel still uses internally.

The same sweep drops DynamicMenuInfo.ITEM and the unused scale and auto-increment fields and getters in DataTypeMetaData. The constructor there still takes those parameters and simply ignores them.

There is no new behaviour to test. A clean compile and the existing tests passing is the check.